Callers of searchPublishedModels on AppEventRepository, and of similar query-map methods on other repositories, cannot pass a map typed more narrowly than HashMap<String, Object>, such as HashMap<String, String>. Every call site must copy or retype its query map first. These methods should accept any string-keyed HashMap.

Right now searchPublishedModels takes a HashMap<String, Object> and passes it unchanged to SearchFragmentRepo.searchPublishedModels inside the safeApiCall task with tag 184. Java generics are invariant, so a HashMap<String, String> or HashMap<String, Integer> won't compile here even though the task only reads the map. One fix is to make callers build HashMap<String, Object>, but that pushes the same boilerplate onto every call site. Another is to widen the task's own signature, which probably ripples into code I'd rather leave alone for now.

So I'll widen the parameter to HashMap<String, ?> and use a raw (HashMap) cast where it is handed to the task. The cast is unchecked, and the Javadoc already says keys and values are the caller's responsibility, so values stay whatever the caller put in. The same change goes to the comment, notification, user-profile and explore-feed repositories. A test should compile a HashMap<String, String> call and check that the same map instance reaches the task.